Across the app's view-model callback handlers, the live-data fields that carry loading and error states are typed as androidx.lifecycle.K_2. It is unclear what that type is, which makes the code hard to read and to reason about. The handlers should use the standard MutableLiveData type that these fields are. Then a reader can see at a glance that setValue publishes a Resource to observers, and the code matches normal Android lifecycle usage.

In RegistrationStateHandler, the error branches (cases 4 and 6, plus the send-error branch above them) cast obj to Throwable. Each then reads a field from PinCodeActivityViewModel: sendResult, pinCodeResult or confirmResult. It stores that field in a local typed as K_2 and calls setValue with a Resource of Status.ERROR, null data, and a message built by f_2.o from the throwable and the view model's repository. Only setValue is used on those locals, which fits a MutableLiveData. The name K_2 is unclear, and it hides that fact.

The fix is to import androidx.lifecycle.MutableLiveData in place of K_2 and retype the three locals. The behaviour stays the same. The same Resource values are still set, and the Throwable casts, with their possible ClassCastException, stay as they are. I am not renaming the f_2 helper or the view model fields here. That is a separate cleanup, and mixing it in would widen the risk. The locals stay raw rather than generic, because the Resource type parameters would need checking first.

This only compiles if the view model fields themselves are declared as MutableLiveData. That probably means PinCodeActivityViewModel and the other view models need the same retyping. The same edit also has to reach every other handler that uses K_2: the scratch card, registration result, profile, reserved SIM, initialization, redeem and live chat handlers. A build is the main check. A unit test could feed a Throwable into cases 4 and 6 and assert that pinCodeResult and confirmResult hold an ERROR Resource with null data.